The view-binding classes reference ButterKnife helpers through unclear names like `butterknife.a.a_2`. Those names do not match the library's public internal API, so the bindings are hard to read and may not compile against it. Welcome-screen binding should use the library's real utility names.

Right now `WelcomeActivity_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, Class)` to look up `mViewPager`, `indicatorView` and `tvTime`. The method name says nothing about its contract. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a view plus an id, a field description for error messages, and the expected class. So I am switching the import to `butterknife.internal.Utils` and the calls to `findRequiredViewAsType`, keeping the ids, the description strings and the classes exactly as they are. I am not adding a local wrapper, because using the library's own entry point keeps this binding consistent with the other binding classes that are being moved to the same names.

The same rename is happening in the sibling bindings (WebView, SeeMore, Search, SearchFragment). Where no class is passed, the call becomes `findRequiredView`. `WelcomeActivity` itself moves from `b`/`b.a_2` to `IndicatorViewPager` types. The `unbind()` method in this file still needs a look to make sure it is consistent. A build, plus launching the welcome screen to confirm all three views bind, should confirm the change.